The privacy policy / user agreement screen doesn't work. Its top bar and web view are never tied to their layout views, and the title and back button calls don't reach the real top bar API. So the title is wrong, going back fails, and the policy page never shows. Users must be able to read both documents before they consent.

Right now PrivacyActivity has bare @BindView annotations on topBar and webView, with no view ids. Nothing tells the binder which views to look up, so these fields can't be filled from R.id.topBar and R.id.webView. The screen also calls topBar.o(...) for the title and topBar.k() for the back button. Those names are unclear and don't match QMUITopBarLayout's setTitle and addLeftBackImageButton. I'll give each annotation its id, use setTitle for "隐私政策" when type is 0 and "用户协议" otherwise, and hang onBackClick on the button that addLeftBackImageButton returns. That keeps the existing ButterKnife pattern rather than switching to manual findViewById.

A matching PrivacyActivity_ViewBinding has to exist that finds both views as required. Robolectric tests should pin down the title for each type and the URL the web view loads. For the backend's pages that is policy.example/m/…. The test should also check the fallback to the bundled file:///android_asset pages when the backend fails or answers without the policies.